Several video tests have to tell Robolectric's media metadata retriever what a test video looks like, because the shadow never reads the file. Each test does this itself, with a block of calls that sets duration, width, height and sometimes rotation for a path. The same block appears in the crop fragment tests and the cartoon result fragment test, and the copies differ in small ways. I want one shared, readable way for a test to say "this file is a video of this duration and size" so the tests stay short and consistent.

Right now the `video(rotation)` helper in the crop fragment test writes a jcodec MP4. It then turns the path into a `DataSource` and calls `ShadowMediaMetadataRetriever.addMetadata` four times: duration "40000", width and height (160×120 when rotation is "0", otherwise 1280×720), and rotation. The save test later registers width "160", height "120" and duration "14500" for the produced cartoon file. The cartoon result fragment test has its own copy with duration "2000". These are the same few calls written out three times, and each test file needs its own imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource`.

I'll put a `describe(path, durationMs, w, h, rotation)` function on `TestVideos`. That object already writes and reads these videos, so describing them to the framework belongs with it. Width and height default to 160 and 120, since that is what every caller here uses unless it says otherwise. Rotation is nullable and is only registered when given. That keeps the result-fragment and save cases exactly as they are now, with no rotation key set. The crop helper passes its rotation string explicitly, and "0" is still passed through, so that path behaves as before. I'm choosing a shared helper over a base test class because the callers are in different test classes and only need this one operation.

The crop test keeps `DataSource` in `video()` because it still registers scaled frames against `source`. The cartoon result test can drop its three imports. A plain test for `describe` isn't needed. What matters is that the existing crop tests, for both the unrotated and rotated cases, and the save flows still pass with the same metadata values as before.